When an expansion file is present, movies that exist only in the APK assets cannot be opened. getAssetFileDescriptor gives back null and the movie fails. An asset missing from the expansion file should still be found in the APK assets, so that movies shipped either way play.

Right now getAssetFileDescriptor picks one source. If mExpansionFile is set, it asks only the expansion file for "assets/" plus the name. The APK's AssetManager is consulted only when there is no expansion file. So an asset packed in the APK and not in the expansion file comes back null. The Javadoc even spells this out as the rule. I want a fallback instead: try the expansion file first, and if that gives null, call openFd on the APK assets. That is a small change, because the else turns into a null check on afd. Probably the expansion lookup returns null for a missing entry rather than throwing, and that is worth confirming. If it throws, the catch skips the fallback.

If both sources miss, openFd throws, the catch prints the exception, and null is still returned. Callers in MoviePlayer now treat a failed open as a skip. The Javadoc has to describe the new order. A test should show that an asset found only in the APK opens while an expansion file is set, and that a name missing everywhere still yields null.